Every network call in the model classes, MemberModel among them, goes through an entry class named b_2 and picks the request kind with b_2.e() or b_2.b(). Nobody reading these call sites can tell which one builds a GET and which one posts a string body without opening the library. We want call sites that say plainly what kind of request they make, so the models are easier to read, review and change. Request behaviour must stay exactly as it is today.

MemberModel makes its requests through b_2. b_2.e() starts the string-body POSTs: the surf-goods reward, membersBuyUrl with the master_invite_code JSON, and shareOrderReviewUrl with order_id. b_2.b() starts the GET for inviteCodeUrl. The chained builder calls that follow (.a for URL, context and callback, .b for body) stay as they are. The trouble is only that b_2, e and b carry no meaning. DeviceModel, CouponModel, UserInfoModel, DetailsModel and probably other models use the same two entry points, so the rename has to reach every one of them at once. Otherwise some files would still import a class that no longer exists.

I'm renaming the entry class to OkHttpProxy, and its two factories to postString() and get(). I could wrap b_2 in a helper of our own, but that would give two names for one thing. Renaming the builder methods (.a, .b) too is tempting, but .a is overloaded across URL, context, headers and callback, so that is a larger job. I'm keeping this one to the entry point. Since only names change, no test should see a difference. I'll check that the project builds with no leftover b_2 import. I'll also check that each call site still makes the same request kind: GET for the invite code, POST for the three body calls. I'll also look for any other reference to b_2 that still needs updating.